In the team list screens, a recycled row whose item has no avatar still shows the picture of whichever member that row displayed before. The wrong face appears next to someone else's ID. Rows with an empty or missing avatar should show no stale image.

In TdGlLbAdapter, when the item is non-null, convert hands item.avatar straight to OptimizedImageLoader.loadImageWithMemoryCheck for the team_img ImageView. A sibling adapter says outright that with a null or empty avatar no load starts and team_img keeps what it showed before. This loader probably behaves the same way, though I still need to check how it handles an empty URL. If it bails out early, the previous Glide request and its drawable stay attached to the recycled view. That is why an old avatar shows up.

The fix is to clear the view through Glide when TextUtils.isEmpty(item.avatar) is true, using Glide.with(holder.itemView).clear(...). Setting the drawable to null by hand is the less suitable option. Clearing through Glide also cancels any request still in flight, so a late result cannot land in the row. I am keeping the call to the loader unchanged, because I do not want to alter its behaviour for valid URLs. A null item still leaves the row untouched, as the existing comment intends.

TdRyLbAdapter and TdGlTxAdapter have the same gap and need the same clear, including an updated comment in TdGlTxAdapter. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and assert that team_img no longer shows the earlier image.